Two branches of EventStoreTask read data through a static RoomCoroutineHelper.execute call. They cast the DAO's database handle to a concrete type, Database_Impl for weight entries and BaseDatabase for assets, and they use DAO types by the names WeightEntryDao and MeasurementDao. These are the weight-entries-in-a-date-range read and the asset-by-type-and-date read. Both should go through the database's own blocking access and use the current DAO and adapter names, so they keep compiling and behave as before. The results are the weight entries and the asset snapshot, with the fallback asset when no snapshot is found.

Today the date-range branch takes manager.database.getWeightEntryDao(), casts its __db to Database_Impl, and passes it to RoomCoroutineHelper.execute with the flags true, false and a DateRangeQuery built from the two LocalDates. It then maps each WeightEntryAdapter in the resulting list with toEntry(). The asset branch does the same with a BaseDatabase cast and an AssetQuery(typeId, date, 0). If that call returns null it falls back to the asset it was given. Both casts tie this task to one database class. The DAO names WeightEntryDao and MeasurementDao and the adapter method toEntry no longer match what the data layer offers, which is probably WeightEntriesDao, AssetsDao and toWeightEntry.

The smallest fix keeps the query objects and the surrounding logic and only changes the entry point and the names. Each branch calls performBlocking(true, false, query) directly on dao.__db, so neither needs to know the concrete database type. I keep the same two flags, which I read as read-only and not in a transaction, although that still needs a check against performBlocking's signature. I do not rewrite the queries or route them through a new helper, because DateRangeQuery and AssetQuery already do the work.

Other things have to hold. The declared return types of getWeightEntryDao and getMeasurementTypeDao must be WeightEntriesDao and AssetsDao. Their __db fields must expose performBlocking. The adapter must have toWeightEntry. Other callers of RoomCoroutineHelper.execute probably need the same treatment. Tests should pin down three things: an empty or null result gives an empty list, entries inside the date range come back converted, and a missing asset snapshot returns the passed-in fallback asset.